Helpers in this dashboard loader are called through short, unclear names such as D4.o_2.T() and D4.n_2.u0(3, list). A reader cannot tell which one throws on count overflow and which one takes the first few items. That makes the counting and "recent items" logic hard to review. The calls should use the standard Kotlin collection helpers under their readable names, with behaviour unchanged.

Today the loader counts pending doubts and active assignments by pre-incrementing an int and testing for a negative value. On overflow it calls D4.o_2.T() and then throws null. It builds the three "recent" lists with D4.n_2.u0(3, list). These names say nothing, and the comments around them have to explain what they do. From how they are used, T is the count-overflow thrower and u0 is "take the first n". I will call kotlin.collections.CollectionsKt.throwCountOverflow() and CollectionsKt.take(list, 3) directly. The argument order changes: the list comes first and the count second. That swap is easy to get wrong, so I will check each of the three calls.

Behaviour must not change. The overflow branch still throws. take(…, 3) on a shorter list returns all of its elements, as the comment says. The TeacherDashboardUiState is still built with loading=false. The same D4.o_2.T call and the D4.p.V / D4.n_2.b0 / D4.o_2.P / D4.t_2.X calls appear in other screens and loaders, and those need the same change so each keeps working the same. A test should pin down that recentDoubts keeps the first three items in order, and that a list of two items gives exactly those two.